The chat details module does not build because of the helper that sends a private-call request after a low balance, `sendPrivateCallRequestAfterBalanceLow`. Its calls to the participant entity, the Firebase private-chat repository and the view model's notification sender use argument names those declarations do not accept. It also reaches view model members it cannot see. The module should compile again, and the low-balance request and its follow-up notification should work as before.

The helper builds sender and receiver `PrivateChatParticipantEntity` values and passes the avatar as `profileA`. It calls `sendRequestForPrivateCall` with `id`, `senderParticipant` and `receiverParticipant`. On success it calls `viewModel.sendNotification` with `toUserId`, `body` and `avatarUrl`. Those named arguments probably do not match the real parameters, which I take to be `avatar`, then `chatId`, `sender` and `receiver`, then `receiverId`, `message` and `imgUrl`. I'll confirm each against its declaration. I'm renaming the arguments at the call sites rather than changing the declarations, because other callers probably rely on those signatures.

The helper reads `viewModel.privateChatFirebaseRepository`, which is private in `ChatDetailsViewModel`. I'll make it and the other use cases that split-out helpers need `internal`, not public, so they stay inside the module. I'll also add `@HiltViewModel` so the view model can be provided. I still need to check that `sendNotification` is visible from here. The values passed stay the same: message type "private_call_request_low_balance", the image URL, the rate text, and a notification body of the message followed by the rate text in parentheses. A test should check that the request goes to the repository with the chat id and both participants. It should also check that the notification goes to the receiver's id only when the request succeeds, and that a failure is only logged.